NodeElement only knows the create / createNode / createFragment and update / updateNode / bindNode / updateFragment names. Copies that call the steps createState and updateState, and take their node as a ModifierNode, have nothing to override. Elements such as a config element should work under those names too.

Today createFragment hands straight to create, and updateNode(ComposableNode) hands straight to bindNode. Each copy overrides one name, and the others forward to it. So a subclass that overrides createState or updateState is never reached. I add createState to the creation chain, between createFragment and create, so either name works. For update, some copies take a ModifierNode, so I add an updateNode(ModifierNode) overload that forwards to updateState, which then falls through to bindNode.

Overloading alone is not enough, because Java picks overloads at compile time. A caller holding a ComposableNode would never reach the ModifierNode version. So updateNode(ComposableNode) checks instanceof ModifierNode at runtime and casts. Any other node, null included, goes to bindNode as before, and updateState is skipped for it because it is not an instance of ModifierNode.

A test should pin down three things. An override of createState is reached through createFragment. An override of updateState receives a ModifierNode such as ConfigNodeImpl through updateNode(ComposableNode). A plain ComposableNode still reaches bindNode. The element that builds ConfigNodeImpl probably overrides the new names, and that still needs a look.